The view fields in BindTelActivity (phone input, verify-code input, request-code text, bind button, guide text) carry a bare @BindView with no view id, so nothing says which layout view each one gets. The bind-phone screen needs each field tied to its correct view.

Right now the five protected fields telInputEditor, verifyCodeInputEditor, requestVerifyCode, doBind and bindGuideText are marked @BindView with no argument. The annotation needs a view id to know which view to look up, so without one a field cannot be bound to a view in the layout. BindingInfoActivity had the same gap, and it was fixed the same way. I will pass each field its id from AppResources.ViewIds: tel_input_editor, verify_code_input_editor, request_verify_code, dobind and bind_guide_text. I am using the AppResources holder rather than R directly because the nearby code reads ids through these holders. Those values need to be compile-time constants, since annotation arguments must be.

Edge cases: the id for doBind is spelled dobind, not do_bind, and I need to check it against the layout. I also need to confirm that every one of these five names exists in AppResources.ViewIds and points at the right R.id. The generated binding class for this activity probably has to match, the way the other _ViewBinding classes now call findRequiredViewAsType. A test should inflate the activity and check that each field is non-null and has the expected type, such as ClearEditText and Button.